The super-brand module on the home pick page shows stale state when its view holder is recycled. A title can keep an earlier item's gradient colouring. A subtitle that was hidden for one item stays hidden after it is rebound to an item that has text. A missing background colour can also crash the bind. Each bind should show only the current item's data.

HomeModuleSuperBrandVH binds a title and a subtitle. When titleBean or subtitleBean gives a start colour, the code probably sets a gradient shader on the TextView's paint from inside a global-layout callback. It never clears that shader, so a recycled holder bound to an item without colours keeps painting the old gradient. I'll call setShader(null) on the paint before the colour check, in both the title path and the subtitle path. That way the item's colours decide the look every time. For the subtitle, an empty text sets the view to GONE, but the non-empty branch never sets it back to VISIBLE. I'll restore visibility there, just before setText. I'm not adding an else branch that resets the shader, because clearing it up front is simpler and also covers the case where parsing fails and the catch only logs. The background check calls bgColor.isEmpty() directly, and that throws when the bean carries no colour. TextUtils.isEmpty handles null as well, so a null colour falls back to white the way an empty one already does.

A test should bind the module once with a gradient title and a subtitle, then with an empty subtitle, then rebind with plain data. It should assert that the paint's shader is null, that the subtitle is visible again, and that a null bgColor does not crash. Other tests around the index page's pick RecyclerView probably need to drive these binds as well. I'll check which holder gets reused under scrolling.